There is no end-to-end coverage of the learning-material flow. A signed-in user can open a course's learning material from an app page (action "open_learning_material" with clazzId, clazzPlan, type and url). The material page should load the given address with the user's access token in its request headers. When the user finishes an exam there and the page moves to its success result, the app should show the bonus-coin dialog with the total earned, for example "+15". Nothing catches it today if routing, the token header or the dialog breaks. The test harness also can only pass string parameters, but this action needs integer ids.

The test class for the web pages only covers plain course pages today: it starts an activity with an address and checks what URL the WebView last loaded. Nothing follows a learning-material page from the bridge call through to the coin reward. The SignedInApp helper drives bridge actions through route, but it takes String varargs and puts every value into the JavaOnlyMap with putString. The learning-material route expects clazzId, clazzPlan and type as numbers. Passing them as strings probably fails to parse or reads them as missing, so the helper has to accept mixed values.

I'll change route to take Object varargs. When a value is an Integer it goes in with putInt, and any other value is cast to String as before. Existing callers that pass strings keep working. Keys still have to be strings, and with the casts a wrong type fails loudly instead of passing silently. Pairs still step by two, so an odd-length argument list still breaks as it did before. I could add a separate typed overload, but one method is simpler, and the bridge map already separates ints from strings.

The new test runs under LiveApplicationLike so the real application wiring is present. It routes "open_learning_material" and picks up the next started activity from app.activity. It then builds LearningMaterialWebActivity from that intent and checks two things: the loaded URL, and that the "access-token" header matches PersonManager's stored token. To reach the result flow I need the SszWebView that sits inside the page's webContentView field. That field is private, so I read it with ReflectionHelpers and go through getWebComponent().getWebView(). I load a success URL carrying examId 8101 and success=1. Robolectric does not run page loading, so I call the WebViewClient's onLoadResource by hand with a script URL, which is probably what sets off the coin check.

The coin lookup is likely asynchronous. So I wait with MainFlowTest.await until the latest dialog is a LearningMaterialBonusCoinDialog and is showing, then assert that its decor view shows "+15". That is 5 coins for finishing and 10 for the rate on the 95% exam, as the test comment says. This pins the summed amount, not the separate parts. The figures depend on whatever fake backend the test setup serves for exam 8101, and that still needs a look to confirm it answers with those numbers. If the dialog shows the parts separately, the "+15" check would need changing.